The home team job tests check too little of what a user actually sees and does. The captain test moves the captain carousel by calling the pager directly, with no animation, so it never shows that a finger swipe on the screen changes the selected player. The sale test stops once the player is sold and never checks that the bench's emptied last slot offers a buy option. The training test queues trainings but never checks that the planner displays them. The tests should cover these visible behaviours as a user meets them.

Right now the captain-role test opens ActionActivity from the lineup's roles drawer, then sets the captain ViewPager to page 3 with `setCurrentItem(3, false)`. The comment admits why: the slide runs on drawing, which the test has not done, so it jumps there in code. That only proves the rest of the flow works once the pager is already on another page. It says nothing about whether a real drag on the carousel moves it, and a touch issue, such as a child view eating the events, would go unnoticed.

I want a small helper that drags a finger the way a device delivers it: through the activity's `dispatchTouchEvent`, so the window's dispatch and any intercepting parents all take part. It starts at the centre of a given view, found with `getLocationInWindow`. It sends ACTION_DOWN, then ten ACTION_MOVE steps spread over `dx`, with about 20 ms of frames between them so the pager's velocity tracker sees a real gesture, then ACTION_UP. After that it lets frames run for up to 1000 ms so the settle animation ends. I reuse the existing `frames(activity, condition, ms)` helper with a condition that is never true, so it simply waits. I start the drag on the current page's `txt_name`, found through `findViewWithTag(before)`. The name is where a user would naturally put a finger, and it is the likeliest place for a click handler to swallow the gesture. That last point is a guess, and I still need to check whether the page views carry their position as a tag. The move is −150 px, so leftward toward the next player. I keep `host.run(500)` before the swipe so the activity has laid out. Then I assert that `getCurrentItem()` differs from `before`, rather than a fixed index, because the starting page depends on the squad data.

Other approaches are weaker. Calling `setCurrentItem` with smooth scroll still skips touch handling. Calling `onTouchEvent` on the pager directly would bypass `onInterceptTouchEvent`, which is the path I most want to cover. The rest of the test stays the same: it taps `btn_check` and asserts the captain is no longer 1106.

For the sale test, once the lineup is back I scroll the substitutes AdapterView to its last position, wait, and look in the last visible child for views whose text is the `R.string.buy` string. I expect exactly one, and then call `reach` on it to confirm it can be reached on screen. Using `getChildAt(getChildCount() - 1)` assumes `setSelection` brings the last item into view as the last child. That is probably true for a list whose last item is selected, but if this check breaks, that assumption is the first thing I should look at.

For the training planner, after the three drops I go through the children of `lv_planner` and count the `txt_training_img` letters that match one of A, D, P or S. A letter only counts if it also has a non-empty global visible rect and `isShown()` is true, so letters that are set but clipped or hidden are not counted. I expect exactly two, matching the two trainings dropped on the planner container. Nothing in the code under test changes. These checks sit only in the tests, and the `MotionEvent` import is the only other addition they need.